Several local variables carry vague names like `tmp`, `temp`, `mapTemp` and `noder`. In `getDateKeyFields` the list of date key columns is just called `tmp`. Readers have to trace the code to learn what each holds. These should get descriptive names, with behaviour left unchanged, so the code is easier to maintain.

`getDateKeyFields` lazily fills `_dateKeyColumns` when it is null. It walks `_columnList` and collects every `ColumnName` where both `isKey()` and `isDateType()` are true. It gathers them into a raw `List` named `tmp`, then converts that to a `ColumnName[]` sized by `tmp.size()`. The name says nothing about what the list holds. I'll rename it `dateKeyColumns` so it matches the field it fills and the method's purpose. The same cleanup is going on elsewhere: `noder` becomes `node`, and `mapTemp`/`temp` become names like `seenVendors` and `options`.

I'm keeping this a pure rename. The raw `List` type, the cast and the `toArray` call are all tempting to modernize, but tightening generics would change more than this cleanup intends. Behaviour should be identical, so no new test is strictly needed. An existing test that covers key and date columns, and the case where no columns qualify and an empty array comes back, would confirm nothing shifted.